The test that confirms the in-tree ImageHeaderParserUtils is the class actually loaded does so by looking up a private nested interface called g_2. That interface and its helpers are getting readable names, so the lookup will throw and the test will fail. The test still needs to prove which class is on the classpath, without depending on private naming.

Right now typeOfAnUnmarkableStreamThroughGlidesParser begins with Class.forName on "ImageHeaderParserUtils$g_2" and checks that its enclosing class is ImageHeaderParserUtils. The utility class is being renamed throughout: g_2 becomes OrientationReader, h_2 becomes TypeReader, d becomes getOrientationInternal, and each interface's method a gets a descriptive name. After that, the nested class g_2 no longer exists and the test fails before it ever reaches the unmarkable-stream part. The easy fix is to look up "$OrientationReader" instead. I'd rather not, because that just trades one private name for another and breaks again at the next rename.

A sturdier marker is how the mark limit is written. Glide's own class keeps it in a MARK_READ_LIMIT field. The tree's class passes 5 * 1024 * 1024 straight to is.mark. So I'll use assertFalse to check that no declared field is named MARK_READ_LIMIT, using Arrays.stream over getDeclaredFields, which also covers private static fields. That needs the assertFalse and Arrays imports. If someone later pulls the literal into a constant with that exact name, this check fails, which is worth a short comment. The rest of the test, which runs DefaultImageHeaderParser over the PNG behind a FilterInputStream whose markSupported returns false, stays as it is.